Many activities have a private or public method called setupHook. Each one does something different: applying the cut limit, opening the main screen, reading intent extras, showing dialogs. The shared name hides what each does and makes call sites hard to read. Each should have a name that describes its job.

In this activity, setupHook applies the maximum cut length: VIP users get up to 60 s, others up to 30 s, and the cap is also bounded by the media length. It is called from initCutView before setupPlayerView and loadFrames, and again from updateView before loadFrames. The name says none of that, so I'm renaming it applyMaxCutTime. That matches the comment saying frames load after the max time is set. Both call sites must be updated, and their order relative to loadFrames has to stay as it is, because the view needs its range before frames load.

This is one rename in a wider sweep, so the same pattern applies elsewhere. For example, T2APreviewActivity's public method becomes buyCurrent, and its caller in T2AEditFragment has to change with it. Doc comments that mention the old name, such as the one in IMGShareDialogActivity, need updating too. No behaviour changes, so the existing tests should still pass; a compile check is the main thing to confirm.